The data-binding classes, including the firmware-update progress screen binding, call and override framework methods through short, meaningless names like u, r, y, q, v and l. This makes them hard to read, review and maintain. The wanted outcome is for these bindings to use the descriptive framework method names so the binding lifecycle is obvious from the code.

The firmware-update progress binding maps its six views through ViewDataBinding.u and calls r() at the end of its constructor. r() sets dirtyFlags to 1 and then calls y(). q() reports whether dirtyFlags is nonzero, v() returns false, and l() clears the flags. In the data-binding lifecycle these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each one to that meaning and leaving the bodies alone, so the dirty-flag values, the synchronized blocks and the view count stay the same.

Because these are @Override methods, renaming them only in this class would break compilation or silently stop the overrides from being called. The base ViewDataBinding and every sibling binding have to move together. That includes NearbyModeBindingImpl, FragmentMainFeedbackBinding, FooterSettingsBinding and the others. In those files j and the text-watcher adapter helpers need the same renaming. A build that compiles is the main check. A test could inflate this layout and assert that hasPendingBindings() is false after executePendingBindings() runs.